The home screen inside the drawer content shows nothing of its own. Between the header, the main content and the bottom bar there is no connect indicator and no buttons for the server list, notifications or the menu, so a user cannot connect or disconnect, open the server list or notifications sheet, or open the drawer from the main screen. These actions exist but nothing on screen reaches them. The home destination should show the connect control, reflecting whether the service is running, plus "Servers", "Notifications" and "Menu" buttons that trigger the matching actions.

Today `BorderDrawer.d` only opens its group with `composer.W(-1462364716)`, reads the restart scope with `composer.w()` and attaches a `ScreenDispatchLambda` to it. Nothing is emitted, so placing it on screen would add no visible content. The connect, server-launch and settings actions can only be run by building them by hand, which is what the tests do now. The home destination needs its real body.

The body needs three objects that must last across recompositions: a busy flag (a `Holder` wrapping `StateBox(false)`), a `Connection` for the `POST_NOTIFICATIONS` permission bound to the activity, and a `Scope` on `Dispatchers.getMain()`. I plan to use the usual `composer.L()` check against the `K.j.a` empty marker, then `composer.h0` to store each one, so they are built once. Creating a new scope or permission helper on every pass would drop in-flight launches and permission callbacks. The activity comes from `LocalContext` cast to `MainActivity`, since I need its `getSheetState()` and `getDrawer()`. This means the destination only works when `MainActivity` hosts it, which fits how the drawer content is hosted, though that is worth a look.

The mode comes from `viewModel.isRunning()`: `ModeConstant.instance` when running, `IdleMode.INSTANCE` otherwise. It goes into a `StateBox` that `DataStoreStateCollector` and `ServerConnectAction` share. A `K.o_2.e` effect keyed on the mode runs the collector with the data store and busy flag, so it restarts whenever the running state flips. The indicator itself is `s3.e_2.e`. It gets solid colours from `ThemeHolder.a`/`c` of the theme colours, a bitmap painter over a blank 40×40 ARGB bitmap, the mode, and the connect action as its click.

The three buttons differ only in label and click, so a small private `button` helper that calls `ScreenComponents.d` is better than three copies of that long call. Servers and Notifications use `ServerLaunchAction` with index 0 and 1 over the shared scope and sheet state. There could be a dedicated action type for Menu, but `OpenSettingsCoroutine` already holds the toggle logic. A lambda that launches `settings.run` in the remembered scope through `Builders.launch` is enough. Labels come from string resources through `SizeHelper.T`. The restart-scope setup stays and moves to the end, after everything is emitted.

Elsewhere, `ContentDrawer`'s body has to call `BorderDrawer.d(null, viewModel, dataStore, c, 0)` between `mainContent` and `bottomBar`. It has no nav controller to pass, and the restart lambda only stores it. That header comment should mention the home screen too, and this file's comment should call `d` the home screen.

For tests, `MainActivityTest` should check that the idle screen lists "IdleMode", "Servers", "Notifications" and "Menu" as clickable buttons. `ActionsTest` should stop building actions by hand and press the rendered controls instead. For connect-then-disconnect: grant the permission, press the `ServerConnectAction` control, and wait until the server is selected, the service is running and the store reports connected. The test should no longer set `store.connected` itself. Then press the control whose label is now "ModeConstant" and assert everything is stopped. "Servers" and "Notifications" should expand the sheet in the right state, and pressing "Menu" twice should open and then close the drawer.